The host app has no way to register a listener for the document module's video streams. SessionManager already refers to such a listener type, but the document event handler accepts no listener of that kind, so there is nowhere to keep it. Add a way to set one and keep it, even though the room does not report streams yet.

Right now DocEventImpl holds a DocListener through setDocListener and nothing for video streams. Elsewhere, SessionManager imports app.listener.VideoStreamListener, which is a new, empty interface. The host app is meant to hand the document module a listener for its video streams through SessionManager. That needs somewhere on the document side to store it, and DocEventImpl is the natural place, next to docListener.

I'll follow the same pattern as setDocListener: a public field, videoStreamListener, and a plain setter. Nothing in DocEventImpl calls the listener yet, because the room reports no streams. I'll say that in the setter's comment so nobody expects callbacks. Null is stored as given, which matches how docListener is handled. How SessionManager forwards the listener to DocEventImpl still needs checking in that file. A test should only pin down that the setter stores the instance, and that setting it triggers no calls on the listener.